On the in-transit board, each station should show a clock for when you arrive there and a clock for when you leave, each clearly marked as one or the other. Today that is not reliable. The final station gets no arrival clock. While riding the last leg, no arrow counts down the minutes to arrival. The check-in icon at the first station is missing. Travellers use this screen to judge how much time they have, so every arrival and departure time needs its own labelled clock. The last leg needs a live countdown, and once you arrive the board should say the trip is over.

At the moment TrackLayout places one clock per station with placeClock(state, rit, reis.speed). The delay is taken from connection.originDelay, and the time argument is reis.speed, which is unclear as a clock time. Every station's clockMain goes into the klok list, including the first station, which has no arrival. The closing block for the final station places the platform sign and the perron but calls no placeClock, so probably no arrival clock ever appears there. Nothing there builds a TijdPijlView for the last ride, and the first station only gets a check-in view through the path that needs state.stateS.

The root cause is that the two meanings, arriving and departing, share one clock. I want placeClock to take the delay and the time directly, so it can serve as the arrival clock. At an intermediate station it gets the previous ride's plusArrival and arrival from state.stateS. At the final station it gets laatste.plusArrival and laatste.arrival. The departure clock for this ride then comes separately from addClockView(state, rit, reis.speed). At the first station stateS is null, so placeClock gets 0 and null, and that clock stays out of the klok list. At the end, railsTop is copied from the previous station before the clock is placed there.

I could instead keep one clock and switch its label depending on context. That would never show both times at a changeover, though, and the transfer is exactly where the traveller needs both. Two clocks create an overlap problem. The check views (overchecken) and the countdowns (speling) are placed over the arrival clock. When any of them overlaps clockSecond or clockMain, I move both clocks down together so they stay paired.

For the last ride there should be an arrow when no current ride has been found yet (huidigeGevonden false) and the adjusted arrival is not before the current time. It should be solid rather than dotted, and its minutes should be the time left until getAdjustedArrival(). Once that time has passed there should be no arrow. The board's existing warning text should then become visible. When stateS is null and reis.hasCheckIn is set, the first station gets its check-in view through addOvercheckenView.

Edge cases I need to cover:
- At the first station, no arrival clock should be counted.
- On a single-ride trip, the final station gets the arrow but there is no intermediate station.
- At exactly the arrival minute, the "not before" test should still show the arrow.
- The overlap shift must apply to both clocks by the same amount.

The tests should pin this down as follows. For Utrecht–Gouda on the 10:08 IC, arriving at 10:27, with now at 10:15, there is exactly one view. It is a TijdPijlView with 12 minutes, gestippeld is false, and waarschuwingTekst is invisible. At 10:28 there are no views and the warning is visible. For the two-ride trip via Gouda on to Nieuwerkerk, I collect every KlokView as "aankomst" or "vertrek" plus its time and sort them. The result must be exactly "aankomst 10:27", "aankomst 10:58", "vertrek 10:08", "vertrek 10:50". That catches both a missing clock and a wrong label. I also check that an OvercheckenView sits at the same top as the Utrecht departure board, whose destination reads Den Haag Centraal, and ends to the left of it. The tests need assertFalse and Arrays imports, plus KlokView and OvercheckenView.